The code is full of redundant explicit casts on findViewById results, such as (TextView) and (ImageView), which lint and IDE inspections flag. This is part of a general warning cleanup across adapters, fragments and marker views. The aim is quieter inspections and more readable view lookups, with no change in behavior.

In getView, DirAdapter casts the ViewGroup returned by super.getView and then looks up text1, txt_size, txt_date and icon, wrapping each findViewById call in an explicit cast to TextView or ImageView. The generic signature of findViewById infers the target type from the assignment, so those casts are probably redundant against the SDK this project compiles with. I still need to confirm the compile SDK. That is why the inspection flags them. Removing them leaves the inferred type, and with it the runtime check, unchanged. I keep the (ViewGroup) cast on super.getView because that one narrows a real View return and is not redundant. The null check on view and the rest of the method stay as they are.

The same pattern occurs in the tree binder's ViewHolder, the chart markers, the symptoms adapter and the fragments, so I clean those up together. That sweep also catches small leftovers: two temporary variables that are returned right away, and an unused static tmpDate. No new behavior needs testing. A build plus a quick check that each list row and marker still renders correctly covers it.